The settings route and the account-deletion route in the app's navigation host still show placeholder screens that only display a title string. Users can't change preferences or delete their account. Both routes should open real, working screens that use the app's dependency container and navigation, and that respect the shared content padding.

Right now AppNavHost sends RouteReglages and RouteSuppression to ScreenPlaceholder, which shows only the ecran_reglages or ecran_suppression string. A new app.account file now provides the settings and deletion UI. It pulls in AppContainer, ApiClient, the preference and security models, theme mode handling and a reference to RouteSuppression. So the host only needs to route both destinations to those screens. I'll wire them the same way as the other real screens: pass getContainer() for dependencies, the navigator so the settings screen can move on to the deletion route and the deletion screen can leave afterwards, and contentPadding so the content stays clear of the shell's bars.

The other routes (detail, contacts, termine, secondaire, recherche and so on) stay on placeholders, and I leave them alone. The ecran_reglages and ecran_suppression strings may now be unused, so that still needs a look. A test should check that navigating to RouteReglages and RouteSuppression shows the new screens and not the placeholder text, and that the settings screen can reach the deletion route.